The ad configuration object can be read but not built up from code. Callers who assemble a native or banner ad programmatically get getters for the banner type, layout id, ad view, root view, images, title, action text and CTA view. They have no way to set those values except the ad layout string. Each of these should be settable, so a config can be filled in after construction and views can be bound or replaced at runtime.

Right now AdConfig5 exposes getters for bannerType, layoutId, adView, adRootView, mainImage, coverImage, iconImage, titleText, actionText and ctaView, but the only mutator among them is setAdLayout. The view fields are probably filled internally after inflation, and nothing outside the class can provide them. A caller that inflates its own layout, or wants to swap one image view, has no entry point. I'm adding a plain setter next to each getter. I'm not adding a builder or a wider constructor: the class already follows the getter/setter style with setAdLayout, and related classes are getting matching setters at the same time, such as setAdConfig on AdRequest3. Plain setters keep existing call sites untouched.

setLayoutId should carry @LayoutRes so lint catches a non-layout id being passed in. The setters do no validation or null checks. That matches setAdLayout, and nulls are accepted as before. Whatever reads these fields later probably needs a look to confirm it tolerates values changed after construction. For tests, a simple round-trip check per property is enough: set a value and read it back through the matching getter. Also confirm that setting one field leaves the others unchanged.